When the inbox is refreshed from the backend, every activity loses its "taken" state. Anything the user has already played, such as a mini-game or a tutorial, shows as untaken again after each sync. An activity that is still in the inbox after a refresh should keep whether it was taken, and new activities should start untaken. Separately, the inbox sync needs to record badges with the time the backend says they were earned, not always "now". Without both fixes, state the user has earned silently resets or is misdated.

Right now `replaceInbox` opens a transaction, deletes every row in the inbox table and inserts the incoming rows with CONFLICT_REPLACE. Whatever `ActStatus` the incoming rows carry is what gets stored. Rows built from a backend response probably don't carry the local taken flag, because that is device state. So a sync wipes it. The fix is to read the existing `ActID`, `CampaignID` and `ActStatus` before the delete, key them by activity and campaign together, and put the old status back on each incoming row that matches. Rows with no match get 0. I do the read through the database's `query` helper before the write transaction begins, so the delete can't race it.

I key on both IDs, not `ActID` alone. The same activity ID under a different campaign is a different inbox item and shouldn't inherit its status. I join the two with a newline, which probably can't appear in an ID, so the composite key stays unambiguous. A merge-style upsert that never deletes is another option, but it would leave stale rows behind. Keeping delete-and-reinsert keeps "replace" semantics for items the backend dropped.

For badges, `processPendingBadge` hard-codes `System.currentTimeMillis()`. The new inbox sync needs to store earned badges with the backend's timestamp. So I split out a `storeBadge(badgeId, achievedAt)` and have `processPendingBadge` call it with the current time. CONFLICT_IGNORE still keeps the first earned time. Tests should pin down that after a taken activity is synced again its `ActStatus` stays taken, as the tutorial and mini-game tests check via the inbox table, and that newly arriving items start at 0.